In TreeNode's child insertion, the saved height lives in a local called `temp`. The comment next to it also calls it "the content Y", when it is really the node's height before the move. This makes the height update hard to follow. The variable and the comment should both say plainly what the value is.

Right now the insert method reads `this.getHeight()` into a local named `temp`. It then moves Y up by `child.getContentHeight()`, calls `super.insertChild`, and sets the height to `temp` plus the child's content height. The logic works, but the name tells nothing. The comment says the height comes "from the content Y saved before the move", yet the value is the height taken from `getHeight()`, not a Y coordinate. Someone reading it could wrongly think the Y adjustment feeds into the height.

I'll rename the local to `oldHeight` and fix the comment so it says the height is saved before the move. I'm not changing how it works: the order of the Y shift, the insertion and the height update stays exactly as it is, so I don't need a new test. Any existing test on node height and Y after an insert should still pass unchanged. I'm making a similar naming cleanup elsewhere, where `selectedIndex` becomes `firstLine` in WrappedTextView.